AdResultCallback keeps its coroutine continuation as an opaque kotlinx.coroutines type named r_2, and the same name recurs in several other ad, billing and consent classes. Readers cannot tell what the field is or how it behaves. It should use the real, readable kotlinx coroutine continuation type everywhere.

Today AdResultCallback holds a field named continuation. Its type is kotlinx.coroutines.r_2, which is unclear. The constructor takes it, and invoke copies it into a local before switching on mode. The name says nothing about the contract. Given how it is used, it is probably the continuation of a suspendCancellableCoroutine call, so the honest type is CancellableContinuation. I swap the import, the field type, the constructor parameter and the local in invoke. The behaviour of the mode switch stays as it is.

Changing only this class is not enough. Every caller that builds AdResultCallback, and every class that casts to or stores r_2, has to move to CancellableContinuation in the same step. These include AdLoadListener, SplashPrimerCallback, InterstitialLoadCallback, BannerAdListener, ConsentManager and TaggedHolder. Otherwise the constructor signatures and casts stop compiling. The same pass can replace the other unclear names, such as q0_2 with CoroutineScope and the lifecycle ones. Any remaining references need a project-wide search. A test should check that invoke still resumes the continuation according to mode.